In the navigation drawer activity tests, the expected toast messages sit in two private fields at the top of the class, away from the assertions that check them. A reader has to scroll up to see what each test expects. The tests should state the exact expected toast text at the point where it is asserted.

NavigationDrawerActivityTest keeps two private final String fields, vseZhasnuto and failed, holding the Czech toast texts. Each is used once: vseZhasnuto in the spinner test that expects the "127.0.0.1 03 01 C3 00" frame, and failed in the fab-click test that expects the connection-failure message. Naming a constant that is used only once adds indirection and nothing else. I'll inline the literal strings into their assertEquals calls and delete both fields. The failure message has to keep its leading and trailing spaces exactly, because last(AppDriver.toasts()) is compared by string equality.

The helper side needs some tidying as well. The ShadowToast import there is no longer needed, so I'll drop it. Toast and the other Robolectric imports stay. The assertions keep the same expected values, so the tests should behave as before. I'll check that nothing else in the class or the helper still uses the removed fields or the dropped import.